Image downloads sometimes never happen. If a download is requested just as the background worker drains the last item from the queue, the request can sit in the queue with no worker to process it. Every queued download should eventually be fetched.

Right now the worker loop checks m_awaitingDownload.isEmpty() and calls removeFirst() with no lock held. downloadImageToCache adds to the same list and probably starts a worker only when m_downloadThread is null; I still need to check that part of its body. That leaves a window. The worker sees an empty queue and is about to exit, but m_downloadThread is still set. Meanwhile a caller enqueues, sees a worker that looks alive, and starts none. The request is stranded. The list itself is also touched from two threads without synchronization.

I'll move "take next item or, if none, clear m_downloadThread" into one synchronized method, nextDownload, and make downloadImageToCache synchronized on the same monitor. Then "queue empty → worker gone" and "enqueue → check worker" can't interleave. Locking only the removal isn't enough. The null assignment has to happen atomically with the emptiness check. The HTTP fetch stays outside the lock, so slow downloads don't block callers. A test should enqueue repeatedly while the worker is finishing and assert every listener gets called.